The two sliding tab bars disagree on how a tab's look is described. SlidingTabLayout takes one mode type, while SlidingTabLayout2 and the fragments and activities that configure it use a separate one with the same TEXT, IMAGE and TEXT_IMAGE values. Screens cannot hand one mode value to either bar, and the duplicate type invites drift. SlidingTabLayout2 should accept the same mode type as SlidingTabLayout, with unchanged tab rendering. Both bars should also keep the page id a "menuBtnClick" broadcast opened, so that "menuCloseBtnClick" can return to that page.

Right now SlidingTabLayout2 stores its mode in tabbarMode, typed TabMode2 and defaulting to TEXT. setTabbarMode sets it, and two places read it. selectTab reads it to decide whether icons are reloaded: only in TEXT_IMAGE mode does every tab get its normal icon back and the selected tab get getSelectedImageResID. Tab creation in setViewPager's loop reads it too, building a centred TextView for TEXT_IMAGE and TEXT and an ImageView for IMAGE. SlidingTabLayout already works the same way but with PageItemMode. There are two enums with identical constants, and which one a caller needs depends on which bar it configures.

The cause is just the duplicated type. The fix that keeps behaviour identical is to make SlidingTabLayout2 use PageItemMode everywhere TabMode2 appears: the import, the field and its default, the setTabbarMode parameter, the local pageMode in the tab-building loop, and the five comparisons. The constants line up one to one, so every branch maps directly. The other option would be to move SlidingTabLayout onto TabMode2, but PageItemMode is the type that carries documentation of what each value shows. Converting between the two at the boundary would keep both types alive, and removing that duplication is the point. Since these are enum identity comparisons with ==, swapping the type does not change which branch runs.

Callers also have to follow. PortfolioTabFragment keeps its own tabbarMode, defaulting to TEXT_IMAGE, plus a setTabbarMode that takes the old type. Both need the new type. CNTradeDetailActivity calls setTabbarMode with TEXT and needs the new constant. It already imports PageItemMode, so replacing its TabMode2 import leaves the same import twice; that compiles, but it is worth tidying. In PortfolioTabFragment's debugMode path the adapter is read through getPageItem, while TabPagerAdapter's other uses go through getTabItem. That call should probably use getTabItem so it works with the TabItem that carries getViewPageID. Any other code still referring to TabMode2 needs a project-wide search before the old enum can go.

I also want both layouts to have a selectedPageId int that records the viewPageID of the page a "menuBtnClick" broadcast opened, so "menuCloseBtnClick" can go back to it. The field belongs on each layout next to tabActionReceiver, because that receiver is where the broadcasts arrive. The handler logic sits in the receiver paths, and I still need to check that they write and read this field consistently. The field defaults to 0, which matches TabItem's convention that a viewPageID of 0 means none. A close that arrives before any open should therefore not be treated as a real page.

For edge cases, tabs whose getImageResID is 0 must still skip icon loading in TEXT_IMAGE mode. getSelectedImageResID falls back to the plain icon when no selected icon was set. Both behaviours are untouched by the type swap and stay as they are. In debugMode the theme attribute colours still replace the constructor colours whatever the mode.

A test should build SlidingTabLayout2 with each of the three modes and check the view type per tab: a TextView for TEXT and TEXT_IMAGE, an ImageView for IMAGE. It should also check that selectTab changes compound drawables only in TEXT_IMAGE mode. For the menu path, send "menuBtnClick" and then "menuCloseBtnClick", and check that the pager ends on the page recorded in selectedPageId.